The `CourseCache` class in `app.course` is misnamed. Callers use it mainly to look up results: per-course placed results, a single card's result, and time formatting. The name hides what it holds and confuses anyone reading export or printing code. It should have a name that says it caches results, used consistently by every caller.

This is a pure rename. The class stays in `app.course`. Most callers reach it through the static `getInstance(context)`. They call `queryCourseResults(id)` and its overload with a boolean flag, `getResult(cardId)`, and the static helpers `formatTimeFor` and `formatDuration`. Almost all of this is about results, not courses, so `ResultCache` describes it better. A test should pin down that behaviour stays identical under the new name. For example, `queryCourseResults` still yields the same placed results for a course, and the formatters return the same strings.

In this XML writer only the import and the one call inside the per-course loop change. I also update its comment, which notes that `getInstance` runs again for every course. I leave that repeated lookup alone rather than hoisting it, to keep this purely a rename. The same import and call-site change is needed in the content provider, the Bluetooth printer service, the event XML writer and the CSV result exporter. In the provider I rename the misleading local `eventData` to `cache`. Other references, including the class file itself, probably exist and still need a search so nothing keeps the old name.